The child account management page's composable lambda is still written against the raw Compose runtime and Kotlin function types: framework imports, composer calls, the modifier companion, the text composable and the color-resource helper. Neighbouring UI lambdas are moving onto the project's own UI abstractions, which leaves this page out of line and tied to APIs the rest of the UI layer no longer uses directly. It should use the same abstractions as its siblings and render exactly as before: the "done" action, the back icon button, and the page content, with the same click behaviour and recomposition skipping.

Today `ChildAccountContent.invoke` switches on `classId`. The default branch forwards to `fragment.renderContent` with `RecomposeScopeImplKt.updateChangedFlags(1)`. Case 2 renders the "done" text in the brand color, with a click handler that is remembered and rebuilt only when the fragment changed or nothing was remembered yet. The next case renders a back icon button in the emphasis color. The last case calls `fragment.renderContent(session, 0)`. Each rendering case casts the composer, asks `shouldExecute(shouldRender, flags)`, and otherwise calls `skipToGroupEnd()`. Everything reaches the framework directly through the imported `Composer`, `Modifier`, `TextStyle`, `Function0` and `RecomposeScopeImplKt`.

What needs to change is which layer the file talks to, not what it draws. The sibling lambdas already cast to the project's composer types, use `NoOpModifier.INSTANCE` in place of `Modifier.Companion`, use `TextStyle2` and `AppUiKt` helpers, and no longer import the androidx and kotlin packages. I follow the same pattern here. I drop the seven framework imports and cast to `ComposerSession`, calling `shouldRender` and `skipGroup` on it. Remembered handlers become `Producer`, text goes through `BasicText.renderText`, colors come from `ColorResources.resolveColor`, and the text style base becomes `TextStyle2.base`. The default branch's flag helper becomes `AppUiKt.updateChangedFlags(1)`.

The real trap is argument order. The old check takes the boolean first and the flags second. `shouldRender` takes the flags int first and the boolean second, which matches how the sibling `ComposerImpl.shouldExecute(flags, shouldRun)` call is ordered. If I keep the old order, the types alone may not catch it in every case, so I swap the order deliberately in all three rendering cases. Case 2 keeps its odd `shouldRender` expression, which falls back to `fallback` when `(changed & 3) == 2`. The other cases keep the plain `(changed & 3) != 2`. The flags stay `changed & 1` everywhere. I don't touch these conditions.

I considered keeping `Composer` for the casts and only swapping the helpers. The neighbours show the whole call chain moving together, though, and mixing the two layers in one lambda would leave the page half-migrated. The default branch still casts to `Composer` before handing off to `renderContent`, and that stays as it is, because `renderContent`'s signature decides it. `Function2` and `Unit` are still used without imports, so I probably need to confirm they resolve within the package, as they appear to in the sibling files. I also need to check that `AppUiKt` offers `updateChangedFlags`, since one sibling uses `AppUiKt.spreadBits` for the same purpose.

Outside this file, `ChildAccountManagementLambda` must be assignable to `Producer`, because the remembered value is cast to it and passed to `withRippleStyle` and `IconAction`. `ClickableModifiers.withRippleStyle` must accept `NoOpModifier.INSTANCE`, and so must `ChartColorUtils.renderIconButton`. `ComposeHelpersKt.createTextStyle` must accept `TextStyle2.base`. The literal arguments stay identical: the 31 click mask, the 24582 and 7 style flags, the 6, 0 and 131064 text flags, and the 518 and 24 icon button flags.

A test should pin down the behaviour users see. The done label renders in the brand color and its click invokes the fragment action built with byte 1. The back button uses `icon_back` with its content description and triggers the byte 0 action. When the changed bits say to skip, nothing renders and the group is skipped. The remembered handler instance is reused across recompositions with the same fragment and rebuilt when the fragment changes.